Phone-number validation is spread across several differently named checks on PhoneValidator: isValidPhone, isPhoneValid and isMobileNumber. Callers therefore do not know which one to use, and screens may disagree on what counts as a legal number. The password-recovery screen, login, profile phone change and contact filtering should all validate through one consistent check.

Each of the two phone-entry branches in PasswodBackActivity rejects an empty number first and then checks PhoneValidator.isValidPhone. If that check fails, it shows a toast saying the number is not legal. Elsewhere, LoginActivity calls isPhoneValid and FriendListAdapter2 calls isMobileNumber, while the other activities use isValidPhone. Three names for what is meant to be one rule makes drift likely. I am collapsing them onto a single PhoneValidator.isValid and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the empty checks, the toast texts and the early returns stay exactly as they are; only the method name changes. The validator itself needs a look to confirm that isValid keeps the accepted patterns that the old methods had. That matters most for the adapter, which strips "+86" before validating. A test should cover valid and invalid numbers through isValid, including an input with the "+86" prefix removed.